In the scale gesture listener, `onScale` copies `controller` and `callback` into local variables such as `zoom` and `gestureCallback` before using them. This adds noise to a short method. Reading the fields directly would make it easier to follow, with no change in behaviour.

Right now `onScale` reads the scale factor and stores `this.controller` in a local `zoom`. It computes the view-center pivot from `getMeasuredWidth()` and `getMeasuredHeight()`. Then it applies a translate, scale and translate-back sequence to `zoom.matrix`. It also copies `this.callback` into `gestureCallback` before the null check and the `onScaleChanged(detector)` call. These aliases add nothing to readability. The pivot comments already explain the steps.

I'll use `controller.matrix` and `callback` directly and drop both locals. The order of the three matrix operations, the pivot math and the return value stay exactly as they are. One edge case is whether `callback` can change on another thread between the null check and the call. Gesture callbacks normally run on the UI thread, so this probably doesn't matter, but the field assignments are worth a look to confirm it.

A test should pin down two things. A scale of factor s keeps the view-center point fixed in the matrix. The callback fires only when it is non-null.